The payment screen's response parsing wraps almost every JSON string read in an empty-string concatenation, even though those values are already strings. The result is noisy, inconsistent code: in the same block, HouseNo is read plainly while its neighbours are not. I'd like the string reads in the connection lookup and bill parsing to be written plainly, with identical on-screen results and error handling. Related screens that parse the same kind of response should get the same tidy-up so the code base reads consistently.

When the status comes back as "1", the handler in MakePaymentActivity reads ConnectionID, ConnectionName, HouseNo and MeterNo, then a second set of fields inside the try block: ConnectionID, ConnectionName, HouseNo, MeterNo, CoName, TariffCode, MobileNo, DueDate and Payable. Almost all of these are written as "" + jsonObj.getString(...). getString already returns a String and throws rather than returning null, so the prefix does nothing. The one exception, house_no, already reads plainly, which shows the prefix was never needed.

I'll drop the prefix only where getString is called. BillNo, NetAmount, LPS and GrossAmount are read with getInt, and there the "" + is what turns the int into a String. Those four keep the concatenation. I could swap them for String.valueOf, but that changes nothing and widens the edit, so I'll leave them. Behaviour should stay exactly the same. A missing key still throws JSONException. A non-numeric BillNo, NetAmount, LPS or GrossAmount still lands in the existing catch, which leaves the fields unchanged and resets tiddd to 0. The later Integer.parseInt(tid) is not affected.

The same habit shows up in other activities that parse similar responses, including ChangeProfileActivity, BillInvoiceActivity and the TransactionID check. I'll apply the same tidy-up there so the style is consistent. ChangeProfileActivity has a comment claiming the "" prefix keeps each field in the server's form, so that comment needs a look to make sure it doesn't outlive the code it describes. For tests, a fixture response should populate customername and the bill fields with exactly the same text as before. A response with a non-numeric BillNo should still leave the fields unchanged and set tiddd to 0.